The upcoming-tickets test opens the tickets screen directly with a pre-set filter intent, so it never checks what a user actually does: open the app from the launcher and tap the "Upcoming" tab. The test should start from the launcher and go through the tab. It should still confirm that the bought ticket shows its price and draws and opens its order detail.

Right now upcomingTabListsTheBoughtTicketAndOpensItsDetail logs in and buys a ticket. It then launches TicketsActivity with TicketsActivity.newFilterIntent(..., AllTicketsFragment.DisplayNames.UPCOMING). That skips the main screen and its tab navigation, so a broken "Upcoming" tab or bad launcher wiring would still pass. I want the test to follow the user's path: startFromLauncher(), then tap(root, "Upcoming") on the decor view. After that the existing checks on price, draws and the order detail run unchanged. Once TicketsActivity is no longer referenced, its import goes. I should still check whether AllTicketsFragment is used anywhere else in the file before I drop that import too.

The cost is that the test now depends on the tab label text being "Upcoming" and on the launcher flow landing on a screen that has that tab. That is exactly what I want pinned down. The card assertions have to find the ticket after the tap, so any waiting probably still needs to happen after the tab switch, not before it. The rest of the file is untouched. MainActivityTest now calls TicketsTest.buyTicket(false) statically for its deep-link test, so buyTicket has to stay reachable and keep returning the order JSON with its draws array.